The save dialog currently lets a sample set be saved with an empty or whitespace-only name. The set is found again by its name, so a nameless set gets lost. Saving should refuse such a name, warn the user, and leave the files on disk unchanged.

Right now actionPerformed in SaveDialog handles "save" by calling setDescription with whatever txtName holds, then save(). If save() succeeds it shows the info message and disposes, otherwise it shows the warning. Nothing checks the name, so a blank one goes straight into the set's description and onto disk. current.cfg locates a set by its name, so that set probably can't be reloaded. I'll check txtName.getText().trim() first. If it is empty I skip setDescription and save() entirely, so the in-memory set isn't changed either. Then I fall through to the same "NOT been saved" warning used for a failed save, and the dialog stays open. Returning right after dispose on success lets both failure paths share that one warning.

In the test I use a name of a single space, which pins down that trimming happens. I read info.txt before the attempt and assert its bytes are identical after it. I answer the warning with OK and check the dialog is still showing. After that the existing rename to "Tiger II" must still work.